When JS reports that a meal selection is finished, the Android store app does nothing with it. The native post-meal-selection flow should start, opening the meal-completion drawer for that week. Without this, users never see the completion drawer and the loyalty opt-in banner after choosing meals.

The store's JS nav observer module binds NativeNavigationEvents to JSNavObservers through a Dagger multibinding map keyed by NativeNavigationEventKey. Events such as OPEN_COOKING_STEPS_SCREEN already have entries. OPEN_POST_MEAL_SELECTION_FLOW has none, so when JS emits it the event is probably dropped because the dispatch map has nothing to route it to. The fix is one more Binds/IntoMap entry pointing that key at the existing OpenPostMealSelectionJSNavObserver. I am keeping to the pattern the module already uses and not adding a special case in the dispatcher.

For the drawer to build, its dependencies have to be present in the Hilt graph. That means the loyalty opt-in banner provider, GetMinCoursesUseCase, and the benefit-banner experiment providers all need bindings, so those modules change alongside this one. A Robolectric test should send the event with a MealKitDone payload for a week. It should then check that MealCompletionBottomDrawerFragment appears in MainActivity and that the drawer's content shows the expected title. The tab shell subscribes to events on its own thread, so the test should re-send the event until the shell is listening.